InitializeInstabug sets up the Instabug bug-reporting SDK, but it calls it through short names whose meaning is unclear. Tags are reset and added, user attributes are cleared, user data is set, the client is built and the welcome message is turned off, yet none of that shows in the code. Nobody can review or safely change this setup. It also ties the file to those odd names rather than to the SDK's own documented API. I want the same start-up behaviour written against Instabug's public API, with the pairing and recipe attribute helpers called in their current form.

Right now the class starts the SDK with `k_2.a_2(application, config.token)`, then chains `.g(...)`, `.h(...)` and `.b()`, and finally calls `k_2.E(nw.a_2.DISABLED)`. The tag flow calls `k_2.y()` and then `k_2.l(*tags)`. The attribute flow calls `k_2.m()` and then, when the builder is not empty, `k_2.D(builder.toString())`. The invocation event type is `triggers.a_2`. Reading the call sites, each of these lines up with an Instabug operation: build the client with invocation events and repro configuration, disable the welcome message, reset and add tags, clear user attributes, and set user data. I will write them as `Instabug.Builder(...).setInvocationEvents(...).setReproConfigurations(...).build()`, `Instabug.setWelcomeMessageState(WelcomeMessage.State.DISABLED)`, `Instabug.resetTags()`/`addTags`, `Instabug.clearAllUserAttributes()` and `Instabug.setUserData`. After that the unclear imports `triggers.a_2` and `app.device.info.k_2` can go.

The order of calls has to stay exactly the same. Tags are reset before the new set is added, so stale tags never linger. Attributes are cleared before the string builder is filled, and user data is only pushed when the builder is non-empty. Shake invocation still picks `SHAKE` or `NONE` from `config.isShakeInvocationEnabled`, and `InstabugConfig.Disabled` still does nothing. `BugReporting.setReportTypes` and the on-invoke callback keep their current shape.

One call needs care. `BugReporting.setExtendedBugReportState` takes the SDK's `ExtendedReportState`, and `config.extendedState` is probably a different enum of our own. I will convert it with `ExtendedReportState.valueOf(config.extendedState.name)`. I chose this over a hand-written `when` because it keeps the call site short and the names should line up one-to-one. The edge case is that `valueOf` throws if a constant in our enum has no matching name. A `when` would fail at compile time instead, so I need to check that both enums share every name. If they do not, an explicit mapping is the better choice.

Some helper code has moved on, and this file must follow it. Pairing attributes are now built through an extension on the paired-appliance flow. The call therefore becomes `getPairedApplianceListUseCase.pairedAppliances().toPairingAttributes(applianceInfoRepository, getApplianceSkuUseCase)` in place of the old `mapToPairingAttributes(...)`. Recipe info is joined with `item.buildAttributeString()` in place of `describeRecipeSession()`. I still need to confirm both helpers exist with those signatures and give the same strings as before.

I will also turn the remaining constructor parameters into `private val` properties: `getApplianceSkuUseCase`, `getPairedApplianceListUseCase`, `recipeRepository`, `localeHelper`, `tempUnitHelper`, `countryIsoRepository`, `systemLocaleRepository` and `sdkConfigResolver`. They are probably needed from member code and lazy blocks, not only from initializers. Making them properties does not change the call sites that build this class, but I should check the DI wiring still compiles. The generated component in the other module also refers to the Hilt and Dagger types through short names such as `f_2` and `oz.a_2`.

A test should fake the SDK entry points and check several things. With `Enabled`, the builder gets the token, the right invocation event and the repro config, and the welcome message is disabled. Tags are reset before they are added, and they include "weber_connect_android" and the environment tag. User attributes are cleared on each emission, and `setUserData` is skipped when nothing is logged. A separate unit test should loop over every value of our extended-state enum and check that the name conversion succeeds.